The login presenter's entry points (WeChat login, phone login, register-by-code) only accept mutable maps. They just forward the request body, so callers building it with a read-only map such as `mapOf(...)` are blocked for no reason. These calls should accept any map of request parameters.

Right now `loginByWX`, `login` and `registerByCode` in `LoginPresenter` are declared with `MutableMap<*, *>`. Each one only hands `postMap` to the model's matching call and then parses the reply with fastjson. The body ends up at the Java `Api` interface, which takes a raw `Map` via `@Body`. Nothing along this path needs write access, so the mutable type is a needless restriction. `hashMapOf` in the activity works either way, but `mapOf` or any other read-only map is rejected.

These methods are overrides, so the abstract declarations in `LoginContract.Presenter` have to change to `Map<*, *>` as well, or the code won't compile. The model's signatures probably need the same widening if they still say `MutableMap`. Widening the parameter type is source-compatible for existing callers. The only thing to check is that no implementation relied on mutating the map. A test should pin down that a read-only `mapOf("phone" to …, "code" to …)` can be passed to each method and reaches the model unchanged.